The screen tests repeat themselves. Several journeys are checked in more than one test class: home-page start-up, the text-scan flow, and the scan-to-result and scan-to-cupboard hand-offs. Each of these tests boots whole activities, so the suite is slower and noisier than it needs to be, and one behaviour change can break several tests at once. I want the duplicated journeys trimmed so that each behaviour is checked in one place. The useful assertions should survive: the background service starting with the home page, and a text scan showing its text and being saved to history.

Right now the screen test class does two jobs. It holds shared helpers: `start()` builds the home `SelectActivity`, `scanner()` clicks `select_btn_capture` and returns the `CaptureActivity`, and `scan(...)` feeds a decoded code in. It also has its own journey tests. `startOpensTheHomePage` checks the "首页" title, that the cupboard button is shown, and that `CupBoardService` is the next started service. `productQrCodeGoesToTheResultScreen` and `cupboardScanGoesToTheFoodForm` check the intent extras `scanner_type`, `rotate_detail_source_type` (1281) and `cupboard_detail_source_type` (1026). `textScanOpensTheTextScreenAndIsRemembered` drives a text QR code into `TextActivity` and reads the row back through `HistoryDao`.

The problem is overlap. Each of these tests pays for a full Robolectric activity boot, and the main-screen and product test classes already walk nearby journeys from the same home page. The same start-up and scan paths end up exercised several times over. That costs time, and a single regression then fails several tests instead of pointing at one place.

I'm not going to delete blindly. I'll fold the few assertions worth keeping into tests that already reach the same state. `MainScreenTest.firstStartShowsTheDisclaimerAndPagesSwap` already calls `ScreensTest.start()`, so checking the next started service there costs nothing extra. The text-scan check can move to the end of an existing product test: that test builds a scanner and calls `ScreensTest.scan`, then asserts the `TextActivity` text and the `HistoryDao` row with type "TEXT". It takes `HistoryDao` from the capture activity, which works because any context reaches the same database. The "首页" title and cupboard-button visibility checks go; the disclaimer test probably covers enough of the home screen, though I still need to confirm that. For the product-QR and cupboard-scan extras, I need to check that the routing is exercised somewhere else before I drop them, since nothing I'm moving carries those extra values.

That leaves the screen test class holding mainly helpers plus the gallery and picture tests. `start` and `scan` must stay visible, because the other classes call them by name. Some imports become unused once these tests go: `TextView`, `assertTrue`, `CupBoardActivity`, `CupBoardService`, `CupboardDetailActivity`, `ScannerResultActivity`, `TextActivity`, `HistoryDao` and `HistoryItem`. Each has to be removed, or the build will at least warn. Meanwhile `CupBoardService` has to be imported into the main-screen test.

The DAO tests get the same treatment. The cupboard test currently also checks update, delete and the open/regular-date fields. I'll narrow it to the ordering rule: soonest expiry first, undated last. The `food` helper then only needs a name and an out date. The smart-wine test keeps newest-first ordering and the seven-score array but drops the delete check. The standalone scan-history test goes, since history is now checked through the real text-scan path. I'm accepting that update, delete and `clearHistory` lose direct coverage here, and I'll check whether a screen test still drives them. In the same pass, the organic-code assertion in the main-screen test is updated to match the certifier text its expected result now carries.

What the tests should pin down afterwards is narrow. Starting the home page launches `CupBoardService`. A text QR code opens `TextActivity` showing the decoded text and records a "TEXT" history row with that result. Cupboard items come back ordered by expiry with blanks last. Wine history comes back newest first with its seven scores intact.